The label attach screen subscribes to two stores through an opaque helper, `fc.k_2`. One is the attached label list, which refreshes the options menu so the Done item follows it. The other is the filter text, which shows or hides the clear button. It is unclear what that helper builds, which makes the subscriptions hard to read and review. The same pattern appears in several other screens and adapters. The wanted result is an explicit, standard RxJava 3 observer in each of these places, with the screen behaving exactly as it does now.

Right now `LabelAttachActivity` builds each observer with `fc.k_2`, passing an onNext lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It then subscribes through `.c(...)` on `attachedLabelStore.observe()` and `labelFilterTextStore.observe()` and calls `autoDispose()` on the observer. What `fc.k_2` actually builds is unclear from its name. Because its result gets disposed, it probably acts as a disposable lambda observer.

I plan to construct `io.reactivex.rxjava3.internal.observers.LambdaObserver` directly. Its constructor takes four arguments, so I supply `Functions.emptyConsumer()` as the onSubscribe consumer, which adds no behaviour. The onNext lambdas stay as they are: `invalidateOptionsMenu()` in one, and the `clear_button` visibility toggle in the other. The error handler stays `ON_ERROR_MISSING`, so a stream error still goes unhandled the same way. The `.c(...)` subscription and the `autoDispose()` registration do not change either.

I keep the observer as a named local rather than switching to a subscribe overload, because the surrounding code and the other call sites subscribe with `.c(...)` and register the observer itself. The same substitution is needed in CreatePostActivity, CreatePostUrlEditActivity, BackdropBinder, EventSharePostBinder, EditWelroLioAdapter, UpdatedCompanyListAdapter and MyTaggingItemAdapter. Some of those pass `dc.a_2.e` and `dc.a_2.c` instead, which I probably map to `ON_ERROR_MISSING` and `EMPTY_ACTION`; I should confirm that mapping for each one.

A test should check three things. A new attached label list should trigger a menu invalidation. An empty filter string should set the clear button to GONE, and a non-empty one to VISIBLE. Once the activity disposes its subscriptions, further emissions should have no effect.